SearchActivity stores its map in a field named `mapView2`. The name is unclear, and it reads as if a second map exists when there is only one. Other classes in the project have similar naming oddities, such as the `trayBundle` parameter in MapFragment's `onSaveInstanceState`. The goal is to use plain, conventional names so the code is easier to read, while the behaviour stays exactly the same.

Right now `configureMapView(MapView mapView)` copies its parameter into the field `mapView2`. The `EventOverlay` is added to that field's overlays. `onSearchCleared`, `onDataLoaded` and `onLoaderReset` each swap the overlay's cursor and then call `mapView2.invalidate()`. I want to rename the field to `mapView`. The catch is that the parameter of `configureMapView` has the same name, so inside that method the parameter shadows the field. The assignment therefore has to be written as `this.mapView = mapView`. The overlay line that follows can use the bare name, because the parameter and the field point to the same object at that moment. The other three callbacks have no such parameter, so a plain rename works there.

I prefer this over renaming the parameter. `configureMapView` is an override from BaseSearchActivity, so keeping the conventional parameter name is cleaner. In MapFragment I am renaming `trayBundle` to `outState`, which only touches a local name. There is no logic to test, so a successful compile and unchanged map behaviour after search and reload should be enough.